The login screen's deep-link handling has leftover noise: a discarded call to the intent's action, an intent local kept only to read its data, and a pointless toString() on a value that is already a String. Tidy this so the code reads cleanly and linters stop flagging it, without changing behaviour.

In onCreate, LoginActivity stores getIntent() in a local, calls getAction() on it and throws the result away, then reads getData() from the same local. The action call has no effect on what follows, so the local exists only to fetch the data Uri. Reading the Uri straight from getIntent() keeps the same null check and branching, and lets the Intent import go. In the change-password branch, totalData is already a String taken from segments, so calling toString() before split("=") is redundant.

This is cleanup and should not change behaviour. The one thing to confirm is that the Intent type is referenced nowhere else in the class once the local is dropped, so the import can go. I'm not adding new tests. Existing checks of the deep-link paths (login, and change-password splitting on '=' and '&') should pass unchanged. The same kind of dead-code pruning goes into the other helper and fragment files.